The report share job does not build because the names it uses for the speed-test result, the report renderer and the screen's notice channel do not point at real types. When sharing fails, the user should see a short notice in that screen's snackbar.

The body of ReportShareJob probably refers to a notice channel, a Report and a ReportExporter, but nothing in this file resolves those names. I want them to map onto what actually exists. The result is InternetometerResult and the exporter is ReportRenderer, which offers buildShareIntent. For the channel, the screen's meter composable hands out a plain SnackbarHostState. So I alias that type directly instead of relying on the new wrapper class NotificationChannelState. Using the wrapper would force every caller to construct it around the host they already hold.

One catch is that the wrapper class and the alias share the name NotificationChannelState. Within this file the explicit import alias should take precedence over the package member. SnackbarHostState has no show method, so I add a small private suspend extension, show, that forwards to showSnackbar. Keeping it private stops it from leaking into the rest of the package. A test should check that a failed share shows its message in the snackbar, and that a successful share produces the intent and shows no notice.